The install event handler no longer builds against the updated analytics and identity APIs. The handler hook it overrides has been renamed. The user id manager now lives under a different type, and the Firebase token and instance-id results can be null. The handler needs to compile again and keep sending one install event with empty strings instead of nulls.

Right now BiInstallEventHandler overrides process(event: InstallEvent) and imports identity.UserIdManager. It reads taskToken.result and taskInstanceId.result directly whenever the Firebase tasks succeed. The shared handler base now expects handleFilteredEvent, and the sibling handlers (the ASO install handler and the AppsFlyer source handler) are moving to that name too. So I rename the override and leave the filter and the isEventSent guard untouched. For the id manager, the code now lives in DeviceIdManager. I import it under the UserIdManager alias rather than renaming every use in the file, which keeps this edit small.

The results of the token and appInstanceId tasks come back as nullable, so a successful task can still give a null value. The failure branches already fall back to "", and the nested callbacks exist to gather all four ids before a single track() call. Adding orEmpty() on the success path keeps that contract: track() never gets a null, only an empty string. A test should check that a successful task with a null result sends empty strings, and that an event already marked as sent is skipped.